The audio codec task in VideoAudioCodecTask drives its worker thread with handler messages identified by bare integers, 1, 2 and 3. The constants meant to describe them carry meaningless names (msg1, msg2, msg3). Reading the senders or the switch in handleMessage, you cannot tell which number means start, stop or release without cross-referencing. Message codes should read by intent everywhere they are sent and handled, so the lifecycle is clear and harder to break. Behavior must stay unchanged.

Right now startRecord sends 1, stopRecord sends 2 and release sends 3, and handleMessage switches on those same literals. Case 1 starts the codec and then the audio recorder. Case 2 releases the codec. Case 3 releases the codec and quits the looper. Constants msg1 through msg3 exist with those values, but nothing uses them. Their names say nothing anyway, so the literals are the only real link between sender and receiver, and a typo in one place would fail silently.

I'll rename the three constants after what they do: MSG_START_RECORD, MSG_STOP_RECORD and MSG_RELEASE. Then I'll use them both in the sendEmptyMessage calls and in the case labels. I'm renaming in place rather than adding new constants so there is no duplicate or dead definition. Because they are private static final int, they are compile-time constants and stay legal as switch labels. The values stay 1, 2 and 3, so any message already queued, or any other path that posts raw integers, still maps the same way. Whether anything outside these methods posts to mHandler with raw numbers probably still needs a check.

msg4 also exists. I'm leaving it alone here because the switch cases I'm touching don't handle it, and I haven't confirmed what it's for. That needs a later look.

This is a pure rename, so the only thing to verify is unchanged behavior. A test should confirm three things. startRecord still starts the codec and audio recording. stopRecord still releases the codec. release still releases the codec and quits the looper.